Each sport's stats presenter keeps its model under its own property name, such as tennisStatsModel and footballStatsModel. Code that should work for any sport can't reach the model the same way across presenters. I'd like presenters to expose the stats model under one common name, and the fragments to use that name.

Today TennisStatsFragment.loadStats reads the "STATS" parcelable, and if it casts to TennisStatsModel it stores it in presenter.tennisStatsModel. onCashoutChanged checks presenter.tennisStatsModel is TennisStatsModel and then casts it before applying. FootballStatsFragment does the same thing with footballStatsModel. The names differ only by sport, so nothing at the BaseStatsFragment level can touch the model. The renamed property is probably declared once on a shared presenter base, with a general type, which is why the `is` check and the cast stay in onCashoutChanged.

The fix is a rename to statsModel in each fragment, matching the presenter-side change. I keep the type checks so that a null or mismatched model still skips the cashout update, as it does now. Every other presenter and fragment that used the per-sport names still needs a look. A test should confirm that loadStats puts the parcelled model into presenter.statsModel and that onCashoutChanged still reads it.